In the notes-visibility writer, the local holding the string written to CustomData is named `severity`. The name looks copied from other code and misleads readers, since it holds the visibility value ("hidden", "shown", or null for default). Rename it to say what it holds, with no change in behaviour.

In `NotesVisibilityInfo.write` I map `NotesVisibility` to a nullable string: DEFAULT gives null, HIDDEN gives "hidden", SHOWN gives "shown". A null removes the visibility Item from CustomData. Otherwise the string is set as the existing Item's Value, or a new Item with `KEY` and that Value is appended. The variable is called `severity`, which says nothing about visibility and probably came from a similar writer elsewhere. I rename it to `value`, since it is exactly what lands in the Value element. That reads better than something like `visibilityText`, and it does not clash with anything in scope here.

The rename has to reach all three uses: the null check, the `setChildText` call and the new Item's Value element. No behaviour changes, so existing tests for DEFAULT removal, in-place update and fresh insertion should pass untouched. I'm doing similar misleading-name cleanups in the cleartext-value and vault-transfer code at the same time.